The helper methods in WBEMClientOperationUtils that gather enumeration results into lists still cast every element to CIMInstance, even though the iterators they read from probably already produce CIMInstance. The casts clutter the code and keep compiler warnings about redundant casts alive. I want these collection loops to rely on the iterator's element type, with the results and the returned lists exactly as they are now.

In several methods, a loop runs while results.hasNext() and either adds (CIMInstance) results.next() to an ArrayList<CIMInstance> or assigns it to a local CIMInstance before taking its getObjectPath() into an ArrayList<CIMObjectPath>. The cast only makes sense if results were raw or typed as something wider. The iterators here are probably the generic CloseableIterator<CIMInstance> from the WBEM client API, so each cast is redundant. That explains the warnings, and it matches the cleanup that the other changed files probably carry. I plan to drop the cast in each of these loops and change nothing else, since the lists and return values stay the same.

The one thing to confirm is that every results variable I touch is really declared with CIMInstance as its type argument. If any is raw, or is typed to a supertype such as Object, removing the cast breaks compilation. A compiler error is better than a silent behaviour change, but I still need to check each declaration. Behaviour at runtime stays the same, so existing tests that enumerate instances and instance paths should keep passing unchanged. A clean build with no redundant-cast warnings in these loops is the real check.